The Favorites screen works, but its code is hard to read and out of step with the rest of the app. Its view-lookup helper and cache field have unclear names, while other screens such as Guess already use a readable helper. The code also repeats the same view lookups and null checks, casts `this` to Context where no cast is needed, and keeps leftover temporaries. I want this class tidied to the same naming and style as the other activities, with no change to what users see: favorites load, clear and delete exactly as before, and ads behave the same.

Favorites holds a lazily built HashMap from view id to View, filled through a helper named `_$_findCachedViewById`. The helper copies the cache result into a second local before the null check, and every caller reaches views through it: the `reFav` RecyclerView in onCreate, and the `adFav` AdView in onCreate, onPause, onResume and onDestroy. Guess already calls a helper named `getCachedView`, and I am renaming Category in the same pass. So I rename the field to `viewCache` and the method to `getCachedView`, and fold the lookup into a single local. The semantics stay the same: a null result is still stored but counts as a miss on the next call, so findViewById runs again. Any other code that calls the old name on Favorites has to move with it, and I still need to search the project for such callers.

In onCreate the RecyclerView is fetched and null-checked once to set the LinearLayoutManager, then fetched and checked again before setAdapter. The second fetch only returns the same cached instance, so I keep one local for both calls. I also drop `currentMode`, which only copies `this.mode` for the branch, and test `this.mode` directly. The `(Context)this` and `(Context)Favorites.this` casts on the database constructors, Intent, FavoritesAdapter, MobileAds.initialize, Toast and AlertDialog.Builder add nothing, because an AppCompatActivity is already a Context. The `(CharSequence)` cast on the Toast text goes for the same reason. The string literals keep exactly the same escaped content.

In the adapter's onBindViewHolder, the item is fetched as an Object, checked, and then cast to Word. `holder.itemView` is also reassigned and rechecked before each findViewById. I take the Word straight from `items.get(position)`, which only compiles if `items` is declared as `ArrayList<Word>`, so I still need to confirm that declaration. I reuse one `itemView` for the saying, person and delete lookups. The delete view only needs setOnClickListener, which View already provides, so the ImageView cast and its import can go. That loosens one thing: a delete view that is not an ImageView would no longer throw a ClassCastException. Since the layout should hold an ImageView there, I accept this.

I keep the existing structure rather than moving to a different lookup style. The Intrinsics null checks and the Intrinsics.throwNpe path for missing extras stay as they are. Replacing the cache with plain findViewById calls, or adding view binding, would be a larger change and would diverge from Guess and Category, which keep the cached helper. Matching the name across activities is the point here.

The edge cases are the ones the code already has. When mode is 0, favorites come from QuotesDatabase through the MESSAGES/FAV query. Otherwise they come from WisdomDatabase through the quote/fav query. An empty list still shows the Toast instead of the delete dialog. Confirming the dialog still clears the flag on every favorite row in the table. The back handling still opens Wisdom for mode 0 and Quotes otherwise, then finishes. None of these conditions changes.

A test should pin down the behaviour the cleanup must not disturb. After onCreate with the "int" extra set to 0, and again with it set to something else, `reFav` should have a vertical LinearLayoutManager and a FavoritesAdapter with the expected favorites. Binding an item should set the saying and person text and attach a working delete listener. The AdView should be found through `getCachedView` across pause, resume and destroy without a second lookup failing.